The template adapters still cast every element they read from their `items` list back to `PaperTemplateBean`, and they cast template-list elements to `TemplateInfo`. The adapters are already typed on `PaperTemplateBean`, so these casts add nothing. They clutter the code and hide the typing the base adapters provide. A related adapter also has misspelled or misleading local names. The expandable template adapter should read its group and child data without the leftover casts, in the same style as its sibling adapter. Behaviour stays exactly as it is today.

`TemplateExpandAdapter` extends `BaseExpandableAdapter<PaperTemplateBean>`. Even so, `getChildrenCount`, `getChild`, `getChildView` and `getChildType` each do `(PaperTemplateBean) items.get(groupPosition)`. `getQuestionTypeView` does the same with `(TemplateInfo) templateListItem.getTempalteList().get(childPosition)`, and `getTempalteList()` is already used as a `List<TemplateInfo>` elsewhere in this file. The casts are probably left over from a time when `items` was a raw list. If the base class's `items` field really carries the generic type, the element is already the right type and the cast is a no-op. I still need to confirm in `BaseExpandableAdapter` that `items` is declared with the type parameter. If it is not, removing the casts will not compile.

The simplest fix is to drop the casts where the element comes out of `items` or out of `getTempalteList()`. I am not touching the `findViewById` view casts or the `holder` plumbing, since those depend on the view API rather than on our generics. Pulling the repeated "fetch group bean" into a helper is tempting, but it goes beyond a cleanup and I am leaving the method structure alone. The odd spelling `getTempalteList` stays because it is the bean's accessor name, and renaming it would reach into other files. `TemplateSelectAdapter` gets the same cast removal. It also gets local renames (`tempalteItem` to `templateItem`, `questionTypeId` to `questionTypeListView`), which touch only local variables.

Nothing about the logic changes. The null check in `getChildrenCount`, the `childPosition < list.size()` test that makes the trailing total-score row return null in `getChild`, and the total-row typing in `getChildType` all stay the same. The real check is that the project compiles without unchecked warnings. A quick existing adapter test, or a manual look at the expandable list, should show the same group counts, child counts and total rows as before.